The challenge detail screen shows a challenge's title and description but gives no view of the challenge's goals. Users cannot see which of its goals they already follow, cannot start one of the suggested goals from here, and cannot add a goal of their own from the list. The screen should list followed goals, each opening that goal's details. It should list the goals not started yet, each opening the goal setup with that goal's three suggested targets. A last row should let the user name a custom goal. The followed-goals section should be hidden when there are none.

Today the activity pulls its collaborators from ServiceLocator in the creation path: a ChallengeGoalRepository, a ChallengeDataProvider, a ChallengeListener and a ChallengeTracker. On resume it registers the listener and starts the tracker, cast to Tracker, with RecyclerHelper.getProgressState on the toast container. Then it calls loadChallengeData, which hands the data source a ChallengeLoadSuccess and a ChallengeLoadError. The custom-goal intent already passes parallel REPEAT_TYPES and REPEAT_VALUES lists, with DateUtils.REPEAT_VALUE_MONTHLY as the third value. Nothing in the activity turns a load result into rows in containerActiveGoals or containerInactiveGoals, so the goals sections stay empty.

The load path now produces a ChallengeLoadSuccess.Result. It puts the matching active goal in activeGoals when that goal's tag icon id equals the predefined goal's code, and the predefined goal in inactiveGoals otherwise. I'll add showGoals(Result) to render it. Followed goals open GoalDetailsActivity with the goal as the "GOAL" extra. Not-started goals go through openGoalSetup. A final row labelled with challenge_custom_goal_goals opens NewChallengeGoalNameActivity for result with request code 1. I still need to check that the result handler passed to ChallengeLoadError actually reaches showGoals, and that Goal can travel as an intent extra.

Plain inflated TextView rows in the two LinearLayouts fit better than another RecyclerView. A challenge has only a handful of goals, and the binding already exposes these containers and their headings. Because loadChallengeData runs on every resume, showGoals must first clear both containers. Otherwise returning from a setup screen duplicates rows. openGoalSetup builds the repeat lists from targetLow, targetMid and targetHigh through PredefinedChallengeGoal.getRepeatType and getRepeatValue, so the two lists have the same length and order by construction. This honours the existing rule that the parallel lists must match. It passes ICON_ID as goal.code. That matters because icon id is exactly how the loader recognises a followed goal, so a goal started here shows up under followed goals on the next resume. Monthly goals stay disallowed, as in the custom path, and the source is tagged "challenge_detail_predefined" so it can be told apart from "challenge_detail_custom".

For visibility, textActiveGoals, containerActiveGoals and delimiterActiveGoals are shown only when activeGoals is non-empty. textInactiveGoals is always visible, since the custom row is always present. Goals whose tag is null never match. If two active goals share an icon, only the first found is listed for that predefined goal.

Alongside this, the collaborators move onto the goals module. challengeGoals becomes a MainPresenterView and challengeTracker a BackupContract. The toast handling becomes setAdapter(ToastRecyclerSetup.setup(toastContainer)) on resume and clearAll on pause, so the cast to Tracker goes away. ToastAdapter now comes from the net.syravo.ui.toast package. The custom goal's third repeat value comes from GoalNavigator.DEFAULT_REPEAT_VALUE, and the comment describing the lists is updated to match. I need to confirm that ServiceLocator registers MainPresenterView and BackupContract. I also need to confirm that the row layout challenge_goal_row_goals has a TextView root, since addGoalRow casts the inflated view.

A test should load a challenge where one predefined goal is followed and the rest are not. It should then assert that the active container holds one row and the inactive container holds the remaining count plus one custom row. It should check that the active section hides when nothing is followed, and that a second resume does not duplicate rows. For the setup intent, the test should assert that REPEAT_TYPES and REPEAT_VALUES each have three entries derived from the goal's targets, and that ICON_ID equals the goal's code.